The back-navigation test for the Ayuda help screen carries some clutter: a one-use local variable, the Android Intent import it depends on, and an explicit generic type argument on a Screens.start call. I want it tidied so it reads directly, checking exactly what it checks now.

The test starts Ayuda with "a" and calls onBackPressed. It then keeps the result of Screens.next(help) in a local Intent named back, only to pass it once to Screens.screenName and assert that the name is "Opciones". Because of that single use, the file imports android.content.Intent. The final assertion also writes Screens.<Ayuda>start(Ayuda.class, null) with an explicit type witness. Since the class literal already says Ayuda, the compiler can probably infer the type on its own, assuming start's signature ties its return type to the Class argument.

I'll inline the Screens.next call into the screenName assertion and then drop the Intent import, which has no other use in the visible lines. I'll also remove the type witness. This is a pure refactor: the assertions, including the isFinishing check and the hidden Horizontal_Arrangement1 check, stay the same, and the test should pass as before. If the compiler can't resolve the field access once the witness is gone, I'll keep the witness.